The cloneType methods across the JAXB binding implementation classes name their destination parameter inconsistently: dstClass, arg, jto, objSrc, createFactory, _orgTmaxConnectionPoolType, or the bare type name. Several of these names suggest the wrong role, such as a source or a factory. Every cloneType should use one clear name for the object that receives the copied values, so readers are not misled.

In RunAsIdentityTypeImpl, cloneType takes a RunAsIdentityType called dstClass. It copies _defaultFillMap into it, sets the principal name when isSetPrincipalName() is true, passes it to super.cloneType, and returns it. The logic is sound. The trouble is the name. It says "class" when the parameter is an instance. Across the sibling implementations the same parameter has many names, and some point the wrong way. objSrc in PoolingTypeImpl and createFactory in LogFileTypeImpl read like the source or a factory. ParamValueTypeImpl reuses the type name as the variable name, and MethodParamsTypeImpl uses the type name with a 1 appended. I am renaming the parameter to target everywhere, because that word plainly means the object being written into.

This is only a rename, so behaviour must stay the same. The casts to the Impl class, the _defaultFillMap copy, the isSet guards, the super.cloneType call and the return value all stay as they are. I have to replace every use inside each method body, and the cast expressions are easy to miss. Compiling is the main check. Running the existing clone tests would confirm that copied fields and defaults still come through.